Code that needs the open model document reaches it through two differently named accessors on the document holder, getCurrentDocument() and getDocument(). The editor should use one accessor everywhere, so callers agree and keep building as that holder's API changes.

In ModelGridHandler, two places read the parameter selection through CubismApp.documents.getCurrentDocument().getModel().get(ParamSelection.paramSelector). The first is the path that walks the selected object IDs inside a CompoundEdit. The second gathers the dependents of dataCreator's base data before the swap. Both take the bounds HashMap from the selection. Elsewhere the holder's single-document getter, getDocument(), is being renamed to getActiveDocument() in EditorState. So getCurrentDocument() probably stops resolving, or at least no longer matches the rest of the code.

The least risky fix is to swap only the accessor name in both places. I keep .get(ParamSelection.paramSelector) and the getModel2() call next to it as they are, so behaviour stays unchanged. I am not moving this file to getState(), which some other panels use. The same rename has to land in every other caller of getCurrentDocument() or getDocument(), and a full project search should confirm none are left. A test should check that, with a document open, both paths still read the same parameter bounds as before.